The lyrics manager still sends its cover updates for audiobook (tingshu) playback and FM content through the old lyrics-download event key, and calls the old download-named cover callback. The project has moved lyric listeners onto a general lyrics event key, and the cover callback now speaks of loading instead of downloading. Because of this, covers from this manager either reach the wrong channel or call a method listeners no longer implement. It should report tingshu and FM covers through the current key and callback, so that the lyric screens show the right cover again.

Right now updateTingshuCover and updateFmCover each post an EventCallback<LyricDownloadListener> on EventKeys.LYRICS_DOWNLOAD. Inside call(), the tingshu path checks that the player's repeat mode is 4 and that TingShuPlayHelper has a current book, then calls ob.onCoverDownloaded with SUCCESS and the book's mImgUrl. The FM path matches the playing bean's id against the posted content's id and sends content.getImageUrl(). The class comment also says results go to LYRICS_DOWNLOAD listeners. Since the rest of the project is moving to EventKeys.LYRICS and renaming the listener method to onCoverLoaded, this file has to follow or it stops compiling or stops reaching subscribers.

I am keeping the change to the key and method name, plus the class comment, and leaving the logic alone. Both checks that run when the callback fires stay as they are: the tingshu check reads mode and book at call time, and the FM check drops stale content. Those guard against posting for playback that has already changed, and renaming must not weaken them. I could have added a forwarding onCoverDownloaded on the listener for compatibility, but that would leave two names for one event. Using one name is cleaner, provided every implementer of the listener is updated. The listener type is still called LyricDownloadListener here. Whether it should be renamed too still needs checking alongside the other files.

Other places still need a look: any remaining posts or registrations on LYRICS_DOWNLOAD, and every LyricDownloadListener implementation, which must now override onCoverLoaded. A test should register a listener on EventKeys.LYRICS and check two things. First, that a tingshu cover arrives with SUCCESS and the book URL only when the repeat mode is 4 and a book exists. Second, that an FM cover arrives only when the ids match.